In the sponsor agencies screen, the handler for the companies-total response stores the "共计:" count text in throwaway locals (`totlesNum`, `TOTLET`) before setting it on `rightNext`. Other screens have similar single-use variables. This cleanup should leave behaviour unchanged and make the handler easier to read.

Right now the response handler reads `err_msg` and `result_code`. When the result is "0", it takes the array from `result_info`. If the array has entries, it builds "共计:" plus the array length into `totlesNum` and sets that on `rightNext`. Otherwise it puts "共计:0" into a final local `TOTLET` and sets that. Neither local is used anywhere else. `totlesNum` is also declared outside the branch that needs it, which makes it look shared when it isn't.

I'll pass the string expressions straight to `rightNext.setText` in both branches and drop both locals. A shared constant for "共计:0" isn't worth it for one use. The text must stay exactly the same, so a list of 12 entries still shows "共计:12" and an empty list shows "共计:0". The non-"0" result path and the catch still leave the count text unchanged. A test should check both branches. The same inlining applies in the other activities where a variable is assigned once and returned or never read.